Flight push notifications misbehave in two ways. If two flight pushes about different trips arrive, tapping the older one opens the newer trip instead of its own. Also, when the flight-tracker lookup fails, the notification is dropped and the flight tracker is deregistered. Each flight notification should open its own trip, and a failed lookup should not silently lose the notification or the registration.

Today the pending intent for a flight notification is always built with request code 0 and FLAG_UPDATE_CURRENT. So any later flight notification whose intent resolves to an equal pending intent overwrites the extras of one already on screen. That is why a tap on the older notification carries the newer trip id. I want to key the request code on the notification tag, which is the title, by hashing it and treating a null title as the empty string. Notifications with different titles then get separate pending intents. A repeat with the same title still updates in place, which matches how the tag replaces the notification itself. Hash collisions between titles are possible but unlikely.

Separately, the error branch of the flight-tracker lookup passes false, so a failed lookup is treated as "not tracked". When a tracker id is present, that deregisters the flight and shows nothing. I'll pass true instead, so the notification shows and the registration stays. A test should deliver two pushes with different titles and trip ids, expect both shown, and check that each tap carries its own KEY_TRIP_ID.